In the fresh-photos fragment, the field that stops a second photo batch from starting while one is in flight has a vague name, `loadingFlag`. It sits next to `requesting`, so it is hard to tell which guard covers what. The field should get a name that says it covers batch loading, with no change in behaviour.

Right now FraFresh keeps two booleans, `requesting` and `loadingFlag`. The doc comment says `requesting` guards the first load of ids or recommended photos, and `loadingFlag` guards one photo batch at a time. `loadNextBatch` returns early if the flag is set. It sets the flag only when `pendingIds.size()` is greater than `loadedCount`, and then takes up to `PAGE_SIZE` ids. The reply callback clears both flags before it checks `activity == null || !isAdded()`, so a retry can start even after a reply that arrived while detached. The generic name makes readers go back to the comment to learn what it protects. I am renaming it `batchLoading` to match its role, in the same spirit as the other renames here (`docs` to `message`, `lm` to `lastNotice`, `b` to `visible`).

This is a pure rename. I update the field declaration, the doc comment, the check and set in `loadNextBatch`, and the reset in the reply handler. I keep the early-clear order exactly as it is. I still need to search the class for any other use of `loadingFlag` before I finish. No new behaviour needs a test. An existing check is enough: a second `loadNextBatch` call during a pending batch still does nothing, and a detached reply still clears the flag.